When the tag filter is removed from a map category, that category's locations stay hidden on the map. Clearing a category's filter should show all of its locations again. Today the only way back to the full list is to switch maps.

After hiding the excluded locations, the middleware shows the current map locations of each modified category whose tag passes `action.tagFilters[it.categoryId] in it.tags`. If a category has been modified but has no entry in `tagFilters`, the lookup returns null. The check then asks whether null is in the location's tags, which is false. So a category whose filter was just removed ends up with nothing shown, even though it should now be unfiltered.

I'm treating a missing filter as "no filter". A null tag passes every location, and a non-null tag still needs to be in `it.tags`. This keeps the show-after-hide ordering, and I'm not restructuring anything beyond that. The test should apply a filter to category 554, then clear it by dispatching empty filters with the same modified id, and check that both 1008 and 1009 become visible. It should also check that the filtered case still hides 1008.